On the mode settings screen, the temperature limit pickers misread some values. A limit such as "0.5" opens with the "-" sign selected, so confirming it without touching anything saves "-0.5". A limit written without a decimal point crashes the dialog instead of opening it. Also, choosing to save on leaving the screen closes it even when the values are refused, so the user loses the edit. The values should round-trip and a refused save should keep the screen open.

The picker dialog splits the field text on "." and reads nums[1] without checking it, so a text with no "." throws and the dialog never opens. The sign comes from the parsed integer part: only i > 0 selects "+", so any limit with an integer part of zero, like "0.5", lands on "-" with magnitude 0. That is the real cause. The integer part cannot tell "0.5" from "-0.5", since "-0" parses to 0. So I test the text itself for a leading "-" instead of comparing the number. "-0.5" still selects "-" with the magnitude. When there is no fractional part, the tenths picker starts at 0. I also update the comment that claimed a "." with one digit is required.

The save-on-leave dialog's positive button calls savePlan and then finish unconditionally. If savePlan refuses the values (the max/min check shows a toast), the screen closes anyway. I drop the finish there and rely on savePlan to close the screen only after a successful save. I still need to confirm savePlan actually finishes on success and returns early on a refusal. Otherwise the positive button would leave the screen open after a good save.

Tests should pin two things. First, confirming the picker on a stored "0.5" writes back "0.5". Second, answering the positive button with invalid limits shows the mode_set_max_min_error toast and the activity is not finishing. Leaving through the negative button should still close the screen.